The notification settings screen asks for the Android 13+ notification permission using a bare number, 4, as the request code. That number says nothing about its purpose and can drift out of step with whatever handles the permission result. It should use a shared, named request code.

In NotificationFragment, when the user turns notifications on and the device runs TIRAMISU or later, the code checks NotificationManager.areNotificationsEnabled(). If notifications are off, it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS and returns early. It does not save the preference or pass the change to super, so the user has to choose again. The request code passed is the literal 4. Whatever receives onRequestPermissionsResult in the hosting activity probably compares against that same value. With a bare literal, nothing ties the two places together, and another request could reuse 4 without anyone noticing.

I'll pass REQUEST_NOTIFICATIONS instead. Since no other file changes, it must already be declared where this fragment can reach it, probably on the base class or an activity it imports. I still need to check that its value is 4, so the existing result handling keeps matching, and that no other permission request uses the same number. Behaviour stays the same. A test only needs to confirm that the request code sent for POST_NOTIFICATIONS equals the one the result handler checks.